The report code passes raw PropertyValues to the lambdas given to PropertyUtil.split1 when it splits the selected departments into parts for querying. Raw types hide the element type, cause unchecked warnings, and lose the compile-time guarantee that each part holds departments. Other callers of split1 across the codebase have the same problem. The salary report's part-wise queries should declare the element type of the parts they receive, so the compiler checks that the part fed into each isIn criterion holds departments. Query results should stay exactly the same.

The salary report runs four queries through PropertyUtil.split1: payroll transactions against employee current liabilities, transactions filtered by an account property, dish sales from ItemSaleEvent, and order payments from OrderPaymentEvent. Each takes departmentsSet and a lambda whose parameter is declared as raw PropertyValues. That part then goes straight into AccountingTransaction.DEPARTMENT.isIn or a similar criterion. With a raw parameter the element type is erased at the call site, so nothing stops a wrong part from flowing in, and the compiler probably warns about unchecked use.

The fix I have in mind is narrow. I declare each lambda parameter as PropertyValues<DepartmentEntity>, which matches what departmentsSet holds. The same pattern shows up elsewhere. ChequeReport uses PropertyValues<Group>, EgaisUnsealService uses PropertyValues<String>, and ClassDescriptionDataExporter simply lets the parameter type be inferred. Inference would also work here. I keep an explicit type because these lambdas are long, and writing the type out documents what each part holds. This only compiles if split1 and PropertyValues are generic enough to accept the typed lambda. That probably depends on a signature change elsewhere in the project that I still need to confirm. departmentsSet also has to be typed as a collection of DepartmentEntity, or the explicit parameter will not match, so I need to check its declaration as well.

None of this changes runtime behaviour. The same criteria run over the same parts and the per-part results are joined as before. A test should pin that down by running the salary report over a department set large enough to be split and checking that the payroll, dish sales and order sales figures match a single unsplit query. The build itself checks that the generic types line up.